When an analytics upload fails, for example because the server is unreachable, the stored event rows are deleted anyway and those events are lost. Failed uploads should keep their rows so a later page-end can send them once the server is back.

In DBUtil the upload path builds the post from the events table, and when the request fails it only logs "errrrr". It then falls through to the same delete that runs after a successful upload, using the filter from the select. A dropped connection therefore clears the table just as a real upload would. I plan to return right after logging a failed result, so the delete runs only when the upload is accepted. Because the select and the delete share that where clause, rows left behind are picked up again on the next call without any extra bookkeeping. I'll also reword the comment, which currently says the delete runs whatever the result was.

In AnalyticsTest, once the terminal is registered, the test should stop StubServer and run a page start, a show event and a page end. It then checks that the rows "0,0,1|1,1,1" are still there. After restarting the server, another page-end should produce a second upload to the common-action endpoint that carries the pending resId, and the table should then be empty.